MyApplication copies its list of interceptors through an unclear helper, `i_2.P` from the `W3` package, so it is hard to tell what the call does. I want it to use a clearly named standard library call with the same behavior, keeping the setup code readable and maintainable.

In `MyApplication`, the interceptor list `noCopyFontList` is copied with `i_2.P` before it is passed to the `q3.g_2` constructor. That object is then stored in the static field `q3.g_2.d`. The name `i_2.P` says nothing, and the reader has to go to `W3` to learn that it returns a list copy. Because the local is named `copyOfNoCopyFontList`, it is probably a plain copy to a `List`. Kotlin's `CollectionsKt.toList` states that directly. I'll check that `P` really has `toList` semantics, meaning it returns a snapshot and not a live view. I also want to know whether it special-cases sizes 0 and 1; `toList` does, returning `emptyList` or a singleton. Here that shouldn't matter, because `noCopyFontList` already holds the `CalligraphyInterceptor` at this point.

The same clean-up applies in `RetrofitProvider`, where `o_2.L` becomes `CollectionsKt.addAll`. It is also needed in any remaining callers of the `W3` helpers. If nothing else uses those helpers afterward, they can probably go. A test should check that the interceptor list in `q3.g_2.d` contains the calligraphy interceptor. It should also check that the list is a copy, not affected by later changes to `noCopyFontList`.